Photos taken with the camera often never load. Most camera apps write the photo to the location the app supplies and return no data URI, so the editor gets nothing back. The app should load such photos. The test helper `Editor` needs a way to reach the camera intent, so tests can write the photo to the location the app asks for and then answer the camera without an intent.

In the test helper `Editor`, `takePhoto` does two things at once. It clicks `btn_camera`, takes started activities until it finds one whose action is `ACTION_IMAGE_CAPTURE`, and then answers that intent with RESULT_OK and a data URI pointing at the given file. That only covers cameras that return the picture's URI. The activity is being changed to pass `EXTRA_OUTPUT` and to fall back to that media store entry when the result carries no data. To test that path, a test needs the started intent itself. It reads `EXTRA_OUTPUT` from it, writes the photo through the content resolver, and answers with a null intent.

So I'll move the click-and-find loop into its own helper, `camera()`, which returns the intent. `takePhoto` stays a short wrapper that answers that intent the old way and then idles. Existing callers, such as the effects test, keep working unchanged. The new camera test should pin down that a result with no intent still loads the photo the app pointed `EXTRA_OUTPUT` at. It should also return idling to the caller, because `camera()` itself does not idle.